The DAO classes in app.calls.dao have names that say nothing about what they do. The class behind getBirthReminderDao is called ReminderStore, the excluded-contacts one is ContentInfoHelper, and the queued-message one is ChildViewHelper. Anyone reading the view model, the background task or the database class has to look up each type to learn which table it serves. Each type should be named after the table it handles, matching its getter.

In the view model's constructor, AppDatabase.getInstance is called, then getBirthReminderDao, and the result is kept in a local typed ReminderStore. A RoomSQLiteQuery over birth_reminders is then built and ordered by nextScheduledTime. The class comment already says ReminderStore handles the birth_reminders table, so the only problem is the name. The same is true of ContentInfoHelper, which getExcludedContactDao returns, and ChildViewHelper, which getQueuedMessageDao returns. I'll rename the three types after their getters: BirthReminderDao, ExcludedContactDao and QueuedMessageDao. That matches the naming of CallLogDao and CustomerReminderDao. I'm leaving the other oddly named types, such as SubscriptionManager and SmsReminderHelper, alone for now to keep this change narrow.

The view model only needs its import and local type updated. Everything else is a rename: the abstract getters in AppDatabase, the volatile fields, the getRequiredTypeConverters keys and the lazy getter in AppDatabase_Impl, the locals in BirthReminderTask, and the casts and javadoc in ReminderQuery. Behaviour should not change, so the check is that the project compiles and the existing reminder list and insert paths still work. A grep should confirm no reference to any old name remains.